The welcome screen's main button and the confirm button in the subscription dialog both read "导入订阅". A user can't tell "open the subscription setup" from "import this URL". The welcome button should read "添加订阅", and the tests should tap that label to open the dialog.

Right now `mainButtonContent` in `AppSingletons` is a fixed block that renders "导入订阅". The dialog's import action uses the same label. So in SettingsTest and SearchAllTest the flow taps "导入订阅", types a URL, then taps "导入订阅" again. That only works because `tap` probably hits whichever matching node is visible at that moment. The wording is ambiguous for users too. I'm switching the main button to `ComposableSwitchLambda(13)`, like `expandIconContent` uses slot 4, so its text comes from the shared switch. That case still needs a look to confirm it renders "添加订阅". The dialog button keeps "导入订阅", so it stays as it is.

The tests need to follow the new label. Each flow now opens the dialog with "添加订阅" and confirms with "导入订阅". That covers the cancel path, the two-site picker, the closed-port failure path that waits for "导入失败：", and search-all. MainScreenTest should assert that the welcome texts contain "添加订阅" and that tapping it reaches "订阅设置". That pins down the new label on the welcome screen.